When the activity is recreated, the check that restarts the app after the common config has been lost never runs. The app then continues without its config. Separately, showing a tip dialog while one is already up keeps the stale dialog and its old text. Both should be fixed so recreation recovers correctly and each tip displays its current content.

The config check, which calls XzeApplication.getInstance2().restartApp() when CommonManager.getInstance().getConfig() is null, currently sits inside the two-argument onRestoreInstanceState that takes a PersistableBundle. Android calls that variant only for activities with a persistable mode. Ordinary activities get the single-Bundle callback, so after the process is killed and the activity is restored, the check is skipped. I'll leave the two-argument override calling super and move the try block into an override of onRestoreInstanceState(Bundle), annotated with the NonNull import. Restore callbacks run only when there is saved state, so a fresh launch is not affected.

In the tip dialog method, the runOnUiThread block only builds a TipDialog when commonDialog is null, so an existing dialog is reused with the old content. I'll dismiss any existing dialog first with dismissDialog() and set the field to null, so the existing null branch always builds a fresh dialog. Tests should check that a process-death restore with a null config triggers the restart, and that a second tip call shows the new text with no leftover dialog.